The grid item DAO in `app.data` cannot be read or built against the real Room, SQLite and Kotlin coroutine libraries. Its imports and calls use unclear short names: packages such as `d5`, `f5`, `h5` and `ce`, a class `i_2`, and methods `CoroutinesRoom.a`, `CoroutinesRoom.c` and `CursorUtil.a`. Its helper imports for action and item type names also point at the wrong places.

The DAO should use the standard public Room API so it compiles and can be maintained. It must keep the same queries, the same column bindings and the same transaction behaviour it has today.

Today `GridItemDaoImpl` imports `Continuation` from `ce`, and `CoroutinesRoom`, `RoomDatabase`, `RoomSQLiteQuery` and `i_2` from `d5`. It also imports `CursorUtil` from `f5` and `SupportSQLiteStatement` from `h5`. Both entity adapters are typed and built as the same `i_2`, although one performs inserts and the other performs updates. Reads go through `CoroutinesRoom.a(db, signal, callable)` and writes through `CoroutinesRoom.c(db, callable)`. Column lookups use `CursorUtil.a(cursor, name)`. None of these names tell a reader what they do, and they do not match the library the rest of the project is moving to. `GridPageDaoImpl`, `GridDaoImpl` and `RoomGridDatabase_Impl` are being brought onto `androidx.room` in the same effort, so this DAO has to follow.

The fix is to map each unclear name to its real counterpart.
- The insertion adapter becomes `EntityInsertionAdapter` and the update adapter becomes `EntityDeletionOrUpdateAdapter`. Splitting the shared `i_2` into the two proper base types is the main semantic point.
- `Continuation` comes from `kotlin.coroutines`, and `SupportSQLiteStatement` comes from `androidx.sqlite.db`.
- `CursorUtil.a` becomes `CursorUtil.getColumnIndexOrThrow`. This lookup throws when a column is missing rather than returning -1, which fits how the indices are used afterwards.

For `CoroutinesRoom`, the public entry point is `execute` with an `inTransaction` flag. The read paths are the single-item lookup, the `Long` query by `gridId`, and the list by `pageId`. They keep their `CancellationSignal` and pass `false`. The write paths are `insert`, `update` and `countSounds`, and they pass `true`. `countSounds` already opens its own `beginTransaction` around a prepared statement, so it belongs with the writes despite its name. I pick the flag from which old method each call used, not from the method names, so behaviour stays as it is. The other DAOs use the same mapping, which keeps them consistent with this one.

I do not touch the adapter bodies. The comments state that binding indexes 1 to 12 must follow the INSERT column order, and that the update binds the id again at 13 for the WHERE clause. Since the bodies already override `bind(SupportSQLiteStatement, Object)`, only the outer type name changes.

The two type-name helpers also move. `ActionTypeNames` is imported from `app.grid.model` instead of `actions`. The enum fallback message in the conversion's default branch uses `RoomGridItemTypes.nameOf` in place of `GridItemTypeNames.nameOf`. I still need to confirm that both exist in `app.grid.model` with matching signatures. I also need to check that the `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` overrides match the library's abstract methods, including the query-text method, which sits outside the lines I am editing. `RoomGridDatabase_Impl` has to keep constructing this DAO with a `RoomDatabase` for everything to line up.

Tests should cover the following:
- An insert followed by the single-item read returns every one of the 12 fields unchanged, so any binding mismatch shows up.
- An update changes the row matched by id and nothing else.
- The page-list and grid-id queries return the expected rows.
- Running a read against a table missing a column fails loudly.
- `countSounds` still runs inside a transaction.
- An unknown item type still produces the "Can't convert enum to string" exception with a readable name.